Data classes across the app (player menu entries, playlist state, EPG, settings, imaging and others) compute `hashCode` with helpers that live in `app.rtsp.CancelSignals`. That RTSP class has nothing to do with hashing, so unrelated packages depend on the RTSP package just to hash. The helpers should come from a neutral shared location, and every hash value must stay exactly the same.

`IconMenuEntry.hashCode` folds label, `value`, `badge`, `badgeOn`, `tint`, `aiBadge` and `onClick` using the 31-multiplier scheme. It calls `CancelSignals.combineHash` twice for the boolean-like flags. Null `value`, `badge` and `tint` contribute 0, while `onClick` is dereferenced directly. The same pattern recurs in many classes, each calling a different helper on `CancelSignals`: `combineHash`, `addHash`, `hashLong`, `addBooleanHash`, `hashCombineList`, `mixHashLong` and others. The coupling comes only from where these helpers happen to sit, not from anything to do with RTSP or cancellation.

I am pointing every caller at `app.outline.CommonOutlines` and keeping the same method names and arguments. The hash arithmetic, argument order and null handling stay as they are, and that matters because these hashes must keep matching `equals`. Changing each call site and its import is the whole job in this class. I still need to search the project for any remaining `CancelSignals` hash callers, and to check whether that class keeps other members. A test should check that equal `IconMenuEntry` instances, including ones with null `value`, `badge` or `tint`, hash alike, and that the values are the same as before the move.